When the location request returns status 200 but the response body is missing `result`, `ad_info` or `province`, or has the wrong shape, the province lookup throws out of the success callback. The promise is never settled. Callers should get a rejection with the error so they can handle bad responses.

Right now `ProvinceNameSuccess.invoke` checks `res.statusCode` against 200. It then casts `res.data` to `UTSJSONObject`, reads `result`, then `ad_info`, then `province` as a `String`, and calls `resolve`. Each of those casts fails with an exception if the field is absent or has another type. Nothing catches it, so the exception escapes the callback, `resolve` and `reject` are never called, and the caller's promise probably just hangs. The class comment even admits there is no try. The non-200 branch already rejects with a UTSError, so only the 200 path is at fault.

I'll wrap the casting and the `resolve` call in a try and pass the caught `Exception` to `reject`. Splitting the code into nullable safe casts with per-field checks would be more verbose and still has to reject somewhere, so one catch is enough. A side effect is that an exception thrown by `resolve` itself would also turn into a reject; that seems acceptable. I'll also update the comment so it no longer says there is no try.

Tests should cover three cases:
- a 200 response with no `result`, which should reject;
- a `province` that is a number, which should reject;
- a well-formed body, which should still resolve with the province string.